StopLineAdapter does not build. It extends a base adapter and takes a ResumeOrDisposeHandler for its stop source, and neither fits the types the surrounding code offers now. The adapter should compile against the current base class and stop-list type. Behaviour stays the same: one row per stop, with the last row bold and carrying a big marker.

StopLineAdapter extends BaseAdapter and passes the layout haf_view_stop_line_simple to super. Its constructor reads getStopCount() from the second parameter and uses count - 1 as the index of the last row. That parameter is typed ResumeOrDisposeHandler, which is an odd type for a source of stops. It only builds if that handler really exposes getStopCount and the per-stop accessors, and I don't want to rely on that. The consistent fix is to make the parameter a StopList and the superclass RecyclerAdapterBase. I need to check that RecyclerAdapterBase has a constructor taking a layout resource, because the super call stays as it is. Neighbouring files are being moved onto the current types in the same way.

The row logic stays untouched. The documented precondition of at least two stops still holds, because both index 0 and index count - 1 are read. Every caller that builds this adapter needs a look, since each must now pass a StopList, and its item binding may have to match what RecyclerAdapterBase expects. A test should pin down that a StopList with several stops yields one row per stop, with only the last row bold and given the big marker.